The click-throttling helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick. Every call site, WinningDialogFragment included, still refers to the old name and will stop compiling once the rename is in. All call sites need to move to the new name, and click behaviour must stay the same.

WinningDialogFragment imports ViewClicks and calls ViewClicks.clicks on mTvBtn and mClose in bindClicks. It chains .t5 on each call to route to onButtonClick and onCloseClick. In this file only the class name is wrong. The method name clicks and the .t5 chain stay as they are, so I change the import and the two qualifiers and nothing else. I am doing a straight rename rather than keeping a ViewClicks alias, because the other call sites are being moved too and one name is cleaner.

Other files go a bit further. Some of them call setOnClickListener or click, and those become the two-argument clicks(view, listener). Static imports and fully qualified references also need updating. Searching the project for "ViewClicks" should turn up any that remain, although comments that still mention ViewClicks are harmless. The test that matters is that the project compiles and that both buttons in this dialog still fire their handlers.